Tapping a home-screen announcement whose action type is Method does nothing. It should run the HomeFragment method named in the announcement's link. This fails for both announcement slots that offer this action, so announcements cannot trigger fragment behaviour such as refreshing or opening a section.

In the Method case of the click handlers for the second and third announcements, the code looks up the method with getClass().getDeclaredMethod(link) and calls it with invoke(this). This code probably runs inside an anonymous listener, so both getClass() and this refer to the listener, not the fragment. The lookup therefore searches the listener's own declared methods and never finds the fragment method, and the call would be made on the wrong receiver anyway. The fix is to look the method up on HomeFragment.class and invoke it on HomeFragment.this. The handler methods are probably private helpers, so I also call setAccessible(true).

getDeclaredMethod with no parameter types only matches no-argument methods declared directly on HomeFragment. Links that name inherited methods, or methods that take parameters, will still not resolve. I should check that the surrounding error handling covers NoSuchMethodException and the reflective call exceptions, and the comment should now say "fragment". A test should click each of the two announcements with a link naming a private no-arg HomeFragment method and confirm the method runs on the fragment.